When an address in the list is a saved favourite, its row shows the plain address title and subtitle, so the name the user gave it ("Home", "Work") never appears. A favourite should show its own name on top, with its address beneath.

In AddressesAdapter, onBindViewHolder currently puts getTitle into titleView and getSubtitle into subtitleView for every DisplayingAddress, or null when the item is null. Favourites look the same as any other suggestion, so a user cannot pick "Office" by name when choosing a departure. For favourites I want the name in the title line and the address title in the subtitle line. Everything else keeps its current title and subtitle, and a null item still gets null in both views.

I keep this inside the binding instead of building favourites with getName copied into getTitle. The title has to stay the real address, because that is what gets taken as the departure. I compute a single flag, non-null and isFavorite, and use it for both views. A test should open the departure picker after renaming a favourite, tap its name, and check that the departure shows the address title and not the name.